The camera selector message handler is written against an unclear interface. It implements `nh.b`, overrides a method called `h`, and answers through a `reply.e(...)` call. It does not follow Flutter's standard message-handling contract. Because of that, it cannot be registered wherever a normal `BasicMessageChannel` handler is expected, and readers cannot tell what it does. It should plug in as an ordinary Flutter message handler that replies through Flutter's reply callback. Its behaviour should stay the same for every variant.

Today `CameraHandler` takes a `CameraSelectorApi` host and an integer `variant`. It implements `nh.b` and overrides `h(message, reply)`, where `reply` is typed by the imported `io.flutter.plugin.platform.u_2`. Dispatch depends on the variant. Variant 0 builds a selector, variants 1 and 2 register the constant selectors, and any other value filters the given camera infos. Each branch wraps its result, turns any Throwable into a reply value through `v8_2.a`, and then calls `reply.e(wrapped)`. The interface and method names are unclear, which is why the handler does not fit Flutter's channel API.

I'll make the class implement `BasicMessageChannel.MessageHandler<Any?>` and override `onMessage`. Each branch will answer through `Reply.reply`. I'm importing `Reply` under the alias `u_2` so the parameter type name stays put. Renaming it is an option, but the sibling handlers (`PendingRecordingHandler` and the wakelock handler) follow the same alias pattern, so keeping it keeps them consistent. I'm using `Any?` as the type argument because messages arrive as untyped lists that each branch casts itself. The dispatch, the casts and the Throwable wrapping stay exactly as they are. Only the signatures and the reply call change.

Any code that registers these handlers on a channel, or that calls `h` directly, probably needs updating to use the standard API, and I still need to check where that happens. A test should send a message to each variant, including one outside 0–2. It should confirm that exactly one reply arrives through `Reply.reply` and that it carries the wrapped result. It should also confirm that a host exception produces a wrapped error reply rather than escaping.